The transport boundary features are still written against the application API's old one- and two-letter names for its hook interfaces, context, variable references, expressions and model methods. That API now uses descriptive names, so these classes no longer match it and are hard to read. The variable-assign boundary feature and its siblings, such as the projection-method assign, should compile against the current API. They must produce exactly the same variables and constraints as before, including the symmetric/forced choice, the in-plane handling of vector variables and the dissipation-rate special case.

VariableAssign implements the two hook interfaces through their old short names, ad and l. Its three entry points are also short-named. Method a declares or defines the assigned variable, b builds the constraint and c does nothing. In b, the code looks up the dependent variable for the quantity and sub-name, and returns early if there is none. If a source variable is set, it writes a constraint of the form minus the reference plus the variable. That constraint is wrapped in the in-plane helper when the variable is a vector and swirlFlow is zero. The test side is either the negated reference's test function, when the constraint is forced, or the test of the constraint expression. For the turbulent and specific dissipation rates the test side is always the negated reference's test. If no variable is set, the constraint is just the negated reference. The logic is sound; only the names it calls through are out of date.

The need is purely a vocabulary change. The API now calls those hooks ModelHook and PhysicsHook, the context AppContext, h VariableRef and k Expression. The entry points become defineVariables, defineEquations and finish. On the expression side, m() becomes negate(), c() becomes plus(), b() becomes test() and B() becomes isVector(). On the model, the overloaded a(...) splits into dependentVariable, variable, addConstraint, declareVariable and defineVariable. f() becomes varOptions() and i() becomes getFrame(). The helpers ae.a and n.a become ApplFeatureUtil.useSymmetricConstraint and ExprUtil.inPlane.

I am doing a straight one-to-one rename rather than restructuring. The two branches of defineEquations repeat the dissipation-rate override and the addConstraint call, and folding them together is tempting. But the goal is identical output, and mixing a refactor into a rename makes review harder. The ordering is delicate: the forced flag is computed before the isVector check, and the override runs after a2 is first chosen. I want that ordering to carry over exactly. The one call I leave alone is d.a(...), which wraps the plot options and assigns in defineVariables. It has no new name that I am sure of, so its import stays as it is.

The overloaded model.a is where a careless rename goes wrong. The same short name meant five different methods, told apart only by their argument types. Each call site has to be matched to the correct descriptive method. Three cases are easy to confuse. The four-argument constraint call becomes addConstraint. The name-plus-feature-plus-options call becomes declareVariable. The VariableDataBase-plus-Expression-plus-selection call becomes defineVariable. The Expression constructor that takes the space dimension must now get it from getFrame().

The same migration has to happen in the sibling boundary classes. ProjectionMethodAssign gets the same hook and method renames, and also moves to SpaceDim, addWeak, dot, and forDimension. The newer flow and stabilization classes are already written against the descriptive API. Anything else in the package that still imports the short names probably needs the same treatment. I will check this by compiling rather than by searching for names.

A test should pin down the generated constraints rather than the method names. It needs a scalar quantity with a source variable, checked for both forced and unforced settings and for both an explicitly set and a feature-decided flag. It needs a vector velocity with swirlFlow zero, so the constraint is in-plane, and one with swirl, so it is not. It needs the dissipation-rate quantities, where the test side must be the negated reference's test even when the constraint is unforced. It needs the branch with no source variable. And it needs defineVariables both with the parameter present on the feature and with the zero-filled fallback. Each case should give the same expressions as the current build.